The school bus tracking screen crashes. For some teachers, depending on the shift type, the current hour and the relevant middle hour, it fails when it works out which bus to follow. It also fails when a bus route has stops, instead of drawing the path between them. Teachers should be able to open bus tracking and see their bus and its route animated stop by stop. They should not get an app crash.

Today, when the stops response contains at least one entry, the code reads the first stop's latitude and then hits `throw null`. So any route with stops crashes before `startRouteAnimation` can run. The teacher's bus is chosen in the same way. The code compares `currentHour` against `middleHour` and reads `getCurrentPosition()` or `getTargetPosition()` from the teacher's `getBus_current()`. Then it throws in all four branches, across both shift-handling blocks. Those expressions are plainly half-finished reads whose results are thrown away. The fix is to complete them. For the route, loop over every `TrackingItem` in `dataStops` and add a `LatLng` built from each stop's latitude and longitude to `path`. For the bus, assign `teacherBusId` from `getBusId()` on the chosen position.

I am leaving the bare getter calls ahead of each assignment in place. They are harmless, and they still fail early on a null in the same way as before. Edge cases: an empty `dataStops` leaves `path` empty, and the existing `path.size() > 0` guard skips the animation. A null current or target position would still give an NPE, and the surrounding code probably needs a look for that. The code that uses `teacherBusId` after these branches should also be checked. A test should cover several things. The first is a teacher before and after the middle hour, to confirm the bus id comes from the current or the target position. The second is that the route animation receives one point per stop, in the same order as the stops.